The provider base class that content entities such as Advert extend is now called ProviderConfig rather than ProviderEntity. Advert still extends and refers to the old name, so it falls out of step with the rest of the provider code. It should follow the new name with no change in behaviour.

Advert extends ProviderEntity and builds its content URI in initContentUri by appending "/advert" to the static ProviderEntity.authorityUri. The base class now goes by ProviderConfig, so the import, the superclass and that one static reference all have to switch to it. Parcelable support, the column ordering, and the cursor, parcel, model and result constructors stay as they are. I'm not reworking how contentUri2 is set up, and I'm not moving the authority lookup elsewhere. That would widen a rename into a design change.

Callers in other places are also being moved to renamed accessors, for example getAdType and getSettings. The other entities in the provider package probably need the same superclass swap, and I still need to check that. A test should confirm that once initContentUri runs, contentUri2 still equals the authority URI followed by "/advert". It should also confirm that an Advert still round-trips through a parcel and reads correctly from a cursor.